On the home feed, tapping 评论 (comment) on a recommendation card does nothing. Tapping it should open that promotion's detail screen with the comment box focused, so the user can start writing right away. A dead button on every card is confusing, and it blocks an obvious way into commenting.

The home fragment's onCommentClick(position, data) has an empty body, so the card's comment control is wired to nothing. The fix belongs there, and the fragment's other card actions probably suggest the pattern. A card with data.id == 0 but a non-zero extend_db_id has no real promotion to open, so it gets the same "intercepted" toast. Otherwise I first require login through LoginStatusChecker.handleLoginState and return if it fails. Then I start RecommendDetailActivity for result with the detail id, the position minus one (probably to allow for a header row), and "isComeComment" set to true. I don't add a new screen. That flag presumably makes the detail screen focus its input, though I still need to confirm RecommendDetailActivity honours it.

In HomeTabTest, after the feed reloads, I tap item_extend_tv_comment on the "佛山布艺餐桌" row. The test should pin down two things: that RecommendDetailActivity opens, and that its et_comment ends up focused, not just that some screen appears.